The binding class Logger, like several others, imports DataBinderMapper and DataBindingComponent from a non-AndroidX package (databinding.base). It should use the standard AndroidX data binding types, so that all binding classes rely on one consistent, supported library rather than a separate copy.

Today the public Logger constructor builds its bindings array by calling DataBinderMapper.mapBindings with a size of 5, a null includes argument and sViewsWithIds. Both DataBinderMapper and DataBindingComponent come from databinding.base. The real mapBindings helper sits on androidx.databinding.ViewDataBinding, and DataBindingComponent has an AndroidX counterpart, so I will import those two types instead and call ViewDataBinding.mapBindings. The arguments stay the same, so slots 0 to 4 still fit, and the constructor signatures keep DataBindingComponent by simple name. I am choosing the AndroidX types rather than keeping a local mapper, so that every binding points at one library.

Other binding classes import the same helpers from databinding.base, cachescope.bindings and CacheScope.binding. They need the same switch, including any field typed DataBinderMapper.IncludedLayouts or BindingInfo, which becomes ViewDataBinding.IncludedLayouts. I still need to check whether DataBindingBase stays compatible with the AndroidX component type. A test should inflate Logger and confirm that all five slots resolve to the expected views.